On the user info screen, tapping the birth date field crashes when the stored login has no birth date: the date text is empty, so it can't be split into year, month and day. The picker should still open, starting at today's date. Separately, when handling the reply to saving the profile throws, the user sees nothing. They should get the usual error message instead.

In the info_birth click branch, the code takes Birthdate and finds the first and last dash with indexOf and lastIndexOf. It then parses year, month minus one, and day with Integer.parseInt before calling showDialog(DIALOG_ID). With an empty string, indexOf returns -1, so substring(0, -1) throws and the dialog never appears. The smallest fix is to guard the parsing with a length check. If Birthdate is empty, year, month and day keep whatever values they already hold. Going by the intended behaviour, those are probably initialised to today, but I should confirm where they are set. I'm not guarding every malformed format here; a non-empty string without dashes would still fail as before. The empty case is the one stored logins actually produce.

The save handler's catch block is empty, so a parse or handling failure is silent. I'll show R.string.errorinfo through mBaseActivityUtil.ToastShow, matching the password screen, which gets the same treatment. A test should store an empty preference_lastuserbirthday, open the activity, click info_birth, and assert the DatePickerDialog opens on the current year.